SNMP monitoring misreports state per connection. When a device has several SNMP connections, its results are filed under the connection's name rather than its manager id, so lookups by connection id find nothing. And when an SNMP object goes back to normal, its "abnormal" message stays in the device's description for good. Results should be keyed by connection id, and recovered objects should clear their alarm text.

In the startup loop over connections, each Work is built with equipInfoConn.getName() passed twice: once as the first argument and once as the channel name. The first argument is probably the identifier under which the connection's results are stored in the equipment state, so two connections end up keyed by their display names. That breaks a caller that looks up getSnmps() by manager id, such as "c1". Passing getManagerid() as the first argument fixes the key and leaves the name where it is needed for messages. The second problem is in the recovery branch. It calls removeDescr with "监控设备[...]...结果为[异常]" with no prefix. The text added on failure, which the new test expects as "S:监控设备[...]结果为[异常]", probably carries an "S:" prefix. The strings never match, so the alarm is never cleared.

I will prefix the removal string with "S:" rather than drop the prefix where the text is added. The tests check for the prefixed form, and the prefix seems to mark which monitor, port or SNMP, owns a description. A test should use two connections with different ids and names, and check that results appear under the id. It should then flip a condition from failing to passing and check that the "S:" description disappears while an info log records the normal result.